In the safety risk library list, when a load-more request comes back without success or the response cannot be handled, the next load-more skips a page of rows. A failed load-more should leave paging where it was, so the same page is asked for again.

Today, load-more probably advances `start` by `limit` before the request is sent. When the response carries no success, the non-success branch only stops the refresh and load-more and toasts the "msg". The catch block only notifies the adapter and stops the list. Neither branch undoes the advance, so the next `onLoadMore` asks for the page after the one that never arrived. The fix steps `start` back by `limit` in both branches, but only when `start >= limit`, so a failed first page or refresh (start at 0) never goes negative. Rolling back on failure keeps the change local, where moving the increment into the success path would mean reworking the request flow.

The same fix is needed in the peril library activity and in the two Aqjd variants. Two of these, the peril ones, also lack a non-success branch entirely, so that branch has to be added. A test should open the list, answer one load-more without success, load more again, and check that the third request asks for start 20 in both the risk and peril libraries.